The native WeChat share handler is still written against the old share-only channel. Dart now talks to native WeChat through a single combined API that serves sharing and payment together, plus a separate login API, and the old share interface no longer matches it. Share, mini-program, customer-service and install-check calls from Flutter therefore have no working native handler. Pay calls on the same channel have to keep working too. The handler should serve the current channel with the same behaviour as before: silent return without an activity, the "please install WeChat" toast, and the session/timeline split.

Today WechatShareHandler extends BaseActivityHandler and implements WechatPigeon.WechatShareApi. Its methods are isWechatInstalled, shareWebPageToSession/ToTimeline, shareTextToSession/ToTimeline, shareImageToSession/ToTimeline, shareMiniProgram, openMiniProgram and openCustomerService. Results go back through WechatPigeon.Result.success. Toasts, AppConfig and the share manager come from the old app.storage, config and share packages. The page, text and mini-program methods return quietly when no activity is attached. The image shares and customer service skip that check. Every method except isWechatInstalled shows "请先安装微信" and stops if WeChat is missing.

The channel definitions now live in wechat.channel. WechatChannelUtils supplies the reply type, and WechatApi covers share and pay on one channel, registered through WechatApiSetup. WechatPigeonImpl already implements WechatApi and holds the pay logic: a single pending callback answered later by a PayEvent, plus stopCheck. Only one handler can be registered for that channel, so the object I register has to answer both the share methods and the pay methods.

I could implement WechatApi in this class directly and forward the pay methods to a WechatPigeonImpl instance. That would mean copying every pay signature and keeping two objects' activity lifecycles in step. Instead I make WechatPigeonImpl open and have the handler extend it, overriding only the share-side methods. Pay and stopCheck stay exactly as WechatPigeonImpl defines them, and its ActivityAwarePlugin base still supplies currentActivity(). The overrides take the interface's names: isWXAppInstalled, shareWebFriend/Circle, shareTextFriend/Circle, shareImgFriend/Circle, shareMiniProgramFriend, jumpMini and openCustomServer. Replies use reply() instead of success(). I import app.share.WeChatShare under the alias WechatShareManager so the call sites stay readable, and I switch to its shareWebpage name.

Some signatures differ. The web-page icon is now ByteArray?. I keep the existing assertion, so a null icon fails just as an undecodable one already does. That is still a crash path the Dart side has to avoid, and it is worth revisiting. jumpMini now also receives an appId, but WXManager.jumpMini takes only ghId and path, so appId goes unused for now. openCustomServer no longer passes the current activity to WXManager, so its comment about the non-null assertion no longer applies and I trim it. When no mini-program thumbnail bytes arrive, the fallback becomes AppConfig.ImageResources.placeholder() instead of the app icon resource, and I update the doc to match.

Other code has to move with this. The toast call here uses two arguments, so ToastUtils in app.util.toast needs a two-argument showToast that defaults to a short toast. WechatLoginPlugin must register the handler through WechatApiSetup and the login host through WechatLoginApiSetup, and unregister both with null on detach. While there, I drop the duplicated login setUp and call WXManager.init with the application context in onAttachedToEngine. WechatLoginHost moves to the new login callback names in the same pass.

A test should pin down several behaviours. isWXAppInstalled replies with WXManager's value, and a null callback does not crash. The page, text and mini-program shares do nothing without an activity. Each method other than isWXAppInstalled toasts and stops when WeChat is absent. The image shares still proceed without an activity, and so does customer service. The mini-program share falls back to the placeholder when its bytes are null. jumpMini replies null after launching. Finally, a pay call made through the registered handler still reaches WechatPigeonImpl's pending-callback logic.